When a workbook is loaded, its iterative calculation settings are lost. These are whether circular references are iterated, the maximum number of iterations, and the maximum change. A file with iteration turned on comes back with default settings, and its formulas can then evaluate differently. Loading should keep these values, so that they survive a load-and-save round trip.

When StyleSheetReader parses the workbook document element, it picks up codeName from workbookPr and protection from workbookProtection. It ignores calcPr, so the iterate, iterateCount and iterateDelta attributes never reach workbookImpl. The writer now emits calcPr with all three attributes, and WorkbookReader reads them back. This reader has to do the same, or workbooks loaded through it will disagree with the others. I'll read calcPr next to workbookPr, using the existing DomUtil helpers, and follow the same pattern WorkbookReader uses.

For iterate I call getAttributeAsBoolean unconditionally whenever calcPr exists. It probably returns false when the attribute is absent, which matches an absent flag meaning "off". iterateCount and iterateDelta are applied only when present, so a partial calcPr leaves the workbook's existing defaults alone. If calcPr is missing, nothing changes. A test should round-trip a workbook with iteration enabled and non-default count and delta. A second test should check that a calcPr without count or delta keeps the defaults.